The disease filter popup has three problems. It crashes when a top-level category comes back from the server without a department list, either when that category is tapped or when the filter is reset. When a user switches departments quickly, the second-level disease list can show the diseases of a department they have already left, because whichever reply arrives last wins. When nothing is chosen yet, the popup loads the first department's diseases, but it does not treat that department as the current selection. The popup should survive missing department lists and always show diseases for the department that is currently selected.

Right now, tapping a parent category walks `data.get(position).getDepartmentStdVO()` to find the entry matching `parId` and read its name. That loop calls `size()` on the list directly, so a null list throws. The reset handler has the same weakness. It clears `setChoose(false)` on every department of each parent whose id is not 0, and it never checks whether the list exists. I will guard both places with a null check. A null list simply means there is nothing to match or clear. I prefer this to substituting an empty list in the bean, because it keeps the fix inside this popup.

The wrong-list issue comes from `getSecondDiseaseList`. It fires `getDiseaseByWorks` and applies whatever reply comes back in `onAccept`. Replies can return out of order, so an older department's answer can overwrite the newer one. Cancelling the previous subscription would also work, but the request goes through `BaseObserver` and `HttpClient`, and I would need to check how disposal is exposed there. A cheaper way is to capture the department id passed as the `type` parameter in a final local before subscribing. Then `onAccept` ignores any reply whose id no longer equals `parId`. The field `type` shadowed by that parameter still goes into the request map unchanged.

That check creates a new edge case. On the default path, `tid` stays -1 and the first department's diseases load, but `parId` is not updated to that department. The check would therefore drop the legitimate reply. So when `tid == -1`, I set `parId` and `parName` from `getDepartmentStdVO().get(0)` before calling `getSecondDiseaseList`. This also gives the default selection a proper name. Tests should cover several cases. Tapping, and also resetting, with a parent whose department list is null must not crash. The default open must still show the first department's diseases. Two quick department switches with the first reply delayed must leave only the second department's diseases visible.